Several version checks in this class, such as the one for the bitmap pool sizing factor and the low-RAM check, compare against bare API numbers like 26. The DEBUG logging check passes a bare 3 as well. A reader has to recall which Android release or log level each number means. The same cleanup is under way in other classes. The code should name these values, and its behaviour must not change.

In the nested builder, the static sdkFactor is 4 below API 26 and 1 from 26 on. The constructor also zeroes bitmapPoolFactor on low-RAM devices at API 26 and above. Both compare Build.VERSION.SDK_INT with the literal 26. In the size calculation, the logging guard calls Log.isLoggable("MemorySizeCalculator", 3). The comments say what 26 and 3 stand for, but the code itself does not. I will use Build.VERSION_CODES.O for 26 and Log.DEBUG for 3. Both constants have exactly those values and are compile-time constants, so the comparisons and branches stay the same. A wrapper helper such as an isAtLeastO() method would be the other route, but that is a bigger change than renaming a few literals. Other classes are getting the same treatment, such as TIRAMISU, S, S_V2 and N_MR1 in place of 33, 31, 32 and 25, so I will stay consistent with that.

The edge case is the boundary. The existing checks use "< 26" and ">= 26", and I must keep each operator exactly as it is so that API 26 itself still takes the one-screen, possibly-zeroed branch. I leave the "activity" string in getSystemService alone, since it is outside this change. A test should pin sdkFactor and the low-RAM zeroing on either side of API 26, for example at 25 and 26 through an SDK-configurable runner. Other files probably still hold bare API numbers and need a look.